When a payment-intent or setup-intent call fails, the Flutter side gets back only an empty map under its key, and the actual error is thrown away. Callers cannot tell what went wrong. Failures should resolve with a map describing the exception.

Right now `sendResult(ApiException)` handles kinds 0 and 1 by building an empty `bridge.ResultMap`. It wraps that with `ResultMaps.wrap` under "paymentIntent" or "setupIntent" and resolves the promise with it, so the exception is never used. From Dart, a failed confirmation looks like an intent with no fields, which is misleading and hard to debug. I want both kinds to resolve the promise with an error map built from the exception itself, using `util.ErrorMaps.create(exception, "Failed")`. That way the shape matches a proper error payload instead of an empty intent. I still need to check that this helper exists, and that the other kinds in this switch use the same error form.

I keep resolving rather than rejecting, because Dart callers probably expect a resolved value from these channels. I'm not certain of that, so it needs confirming. Dropping the wrapping key changes the response shape, so the Dart parsing for these two calls needs a look too. Tests should check that kinds 0 and 1 resolve with an error map holding the "Failed" code and the exception's details, and no longer with an empty intent map.